The article detail screen no longer builds against the renamed APIs around it. The fragment-host builder now uses short names (arguments, theme, homeAsUp), the photo gallery's argument factory is now createArguments, and the toolbar and session-manager calls this screen relies on have been renamed too. The screen should compile again and behave as before: photo-gallery articles still open in the gallery with the dark theme, and back navigation still updates the session state.

Right now ArticleDetailActivity still calls the old builder methods: setFragmentArgs, setTheme2 and setDisplayHomeAsUp. It also calls PhotoGalleryFragment.createArgs, applyToolbarConfig at the end of toolbar setup, and setDetailClosed on the session manager when back is pressed. The builder in SimpleFragmentActivity now exposes only arguments, theme, homeAsUp and so on. Its own widget intent already calls PhotoGalleryFragment.createArguments(article). So this activity is simply behind the rename. I will follow the new names and not add compatibility shims, because every other caller has moved and keeping two names would only drift again.

There are two places that redirect a photo-gallery article, and they must stay different. The first, near the top, sets the dark theme and turns home-as-up on. The second, in the later branch, sets only the arguments and the theme and never calls homeAsUp. Both end with finish() after startActivity, and that stays. For toolbar setup, refreshToolbar replaces applyToolbarConfig. In the back-press path, setMediaAutoPlay(nightMode) and its comment stay as they are. The session-manager call becomes setVideoEnabled(true). I should still check that it carries the meaning setDetailClosed had, since the name alone does not prove it.

A test should build the gallery intent from each path and check three things: the fragment class, the dark theme, and the home-as-up flag, which is set on the first path and left at its default on the second. Another test should press back and confirm that the preference is written and the session manager receives setVideoEnabled(true).